The binder for the unit row with three options extends a base class and overrides methods whose names (`c_2`, `b`, `j`) say nothing about what they do. That makes it hard to read and maintain. It should use a clearly named base with conventional create and bind methods, matching the other list row binders.

Today `UnitThreeAdapter` extends `c_2` and overrides `b(v, item: Any?)`. That method casts the holder to `ItemViewHolder` and the item to `Model`, then calls `bindItem`. It also overrides `j`, which inflates `ItemUnitThreeBinding` with attachToRoot false. The behaviour is fine. The unclear names are the problem, since nobody can tell which method creates and which binds. The other row binders are moving to MultiType's `ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder` names, and I want this one to read the same way. I could make it a typed `ItemViewBinder<Model, ItemViewHolder>` directly. Instead I put it on a readable untyped base with the same method names. That keeps the cast-based `bindItem` path and the existing registration untouched, which probably limits the ripple into callers.

The item parameter becomes non-null `Any`. A null item would already fail the `as Model` cast, so nothing that worked before is lost. I still need to confirm the base declares exactly this signature. Anything that calls `b` or `j` directly needs checking and renaming. A test should pin down three things. Binding a `Model` into an `ItemViewHolder` fills the row. A holder or item of another type throws `ClassCastException`. Creation returns a holder whose view is not attached to the parent.